Several method names in the article and category data layer are misspelled, among them getNanFavouriteArticleById, getLastMountUpdate and removeArticleToFavourites. They misread as "NaN", "mount" and "remove to", which confuses anyone reading callers such as the content browser's remove-from-favourites path. Give them correct, readable names without changing any behaviour.

In the content browser's remove flow, the activity reads the article id from the intent extras and asks ArticleCategoryService for getNanFavouriteArticleById. A non-null result means the row is already not a favourite, so it shows the "already removed" toast. Otherwise it calls removeArticleToFavourites and shows the removed toast. The logic is fine. The names are the problem: "Nan" is meant as "Non", "Mount" as "Month", and "To" should be "From". I am renaming rather than adding aliases, so there is one name per operation and no dead wrappers to keep alive.

Each name exists in both the service and the table controller, so both layers change together. Every caller moves with them: this activity, FavouritesActivity's getLastMonthUpdate call, and UpdateTest. Comments in the controller that cite the old names, including the "= 0 OR is null" note and the note about the 0 written on removal, need updating to match. Any other callers in the project still need a search, because a missed one breaks the build. No SQL or return values change. The existing UpdateTest, which checks last-month results, is probably enough once it calls the new name.